The screen test base class, ScreenCase, lives with the account UI tests, yet the product screen tests extend it too. It should move to the shared test-support package beside Await and StorefrontStandIn, and both test classes should use it from there.

The account tests also read list contents unreliably. Rows of a RecyclerView that was never laid out may not exist yet, hidden labels leak into the compared text, and the orders list fills in asynchronously. Assertions on menus, page links and orders should see exactly the rows a user sees, once they have appeared.

Right now AccountScreensTest extends a ScreenCase that sits in the account UI test package. ProductScreensTest reaches into that package for it, which is the wrong direction. I'm moving ScreenCase into the standin package with Await and StorefrontStandIn. Both tests then import it from there. Its setup already clears singletons such as CartManager.ourInstance, LinkRouter.instance and AppContext.instance. I'll also reset ProductCatalog.instance, so catalog state can't carry from one test into the next now that both suites share the base.

The bigger problem is how the tests read lists. They pass more.menuList, store.moreList, terms.moreList and orders.ordersView, all RecyclerViews, into the generic texts(View). That helper walks child views. A RecyclerView only has children once it is measured and laid out, and under Robolectric that probably doesn't happen for offscreen or freshly created fragments. So the result depends on timing and on how big the default window is. For lists I want a dedicated helper. It will measure the list, lay it out on a tall 480 by 4000 area so every row binds, then collect and trim the text. The existing tap(RecyclerView, String) already lays the list out the same way to find a row. The reading helper should match it, so a row that can be tapped can also be read.

Row layouts may carry TextViews that exist but stay hidden, and texts currently prints them anyway. I'll make texts skip a TextView unless its own visibility is VISIBLE. Note that this only checks the TextView itself. A visible TextView inside a GONE parent is still counted, because the recursion into ViewGroups doesn't look at visibility. That is enough for the rows here, but it is worth knowing. The profile area assertions such as "CN Carla Neri" keep using texts, because that is a plain view group and not a list.

The orders screen fetches orders before it fills ordersView. A one-shot assertTrue on the trailing " 89,90 € Pagato" can run before the adapter has data. I'll wrap it in Await.until so it polls until the row shows up, and the tap on "Pagato" that follows waits on its own. The menu checks right after a screen appears use menus that are built synchronously, so plain assertEquals and startsWith checks are fine there. The logout case keeps its Await.until, since the menu rebuilds only after the sign-out finishes.

While I'm doing this I'll rename notice to assertToast. That says plainly that the call is an assertion on the toast message and not a display action. Every call site in both test classes gets the new name, with the same Italian message strings: "Controlla i campi evidenziati.", "Scegli una taglia.", "Nessuna connessione a internet." and the others. The other files that extend ScreenCase or call notice still need a look so nothing is left pointing at the old package or the old name.

The tests should then pin down a few things. The exact ordered, space-separated labels of the signed-out menu and of each page's "more" list should match. The signed-in menu should start with its account entries. The orders list should eventually end with the paid order's total and status. None of these comparisons should pick up hidden labels or depend on whether the list happened to be laid out before the assertion ran.